The seed entity's removal broadcasts the death-poof effect to clients using a bare numeric byte. That number says nothing about which effect it triggers and would quietly break if the event IDs shift. The goal is for the call to name the poof event, with identical behaviour.

In the removal path, InfestophageSeedEntity calls level.broadcastEntityEvent(this, (byte)60) just before remove(Entity.RemovalReason.KILLED). The comment there explains the ordering: the event has to go out first so clients still have the entity to apply it to. The only problem is the magic number. A reader has to know that 60 is the poof/death-particle event, and nothing ties it to the game's own definition. The game already exposes these IDs as named byte constants on EntityEvent, so I import that class and pass EntityEvent.POOF. That is better than adding a local constant, which would just copy the literal.

I need to confirm that POOF really is 60 in the mapped version. If it is, behaviour stays the same, and the ordering before remove stays exactly as it is. Other files probably use raw event bytes too and are worth a look for the same cleanup. No new test is strictly needed. At most, a check that the entity still triggers the poof particles on the client when it is removed.